Toast calls in the view-model error handlers go through two different helpers: a project `Tos` class and a `ToastUtils` imported from an unclear external package. Other files import `ToastUtils` from several different packages. All toasts should go through the project's own utility package so the code builds consistently and shows one kind of toast.

Right now `ErrorHandler` imports both `com.raldarel.zouyibazi.util.Tos` and `common.ToastUtils`. Kinds 1 and 7 call `ToastUtils.showToast`. Kinds 4, 8 and 9 call `Tos.showToastShort` with the `AppException` errorMsg. The two helpers are mixed for no clear reason. Elsewhere `ToastUtils` comes from `s`, `toast`, `util` and `utils`, which is fragile. I'm pointing every caller at `com.raldarel.zouyibazi.util.ToastUtils` and replacing `Tos.showToastShort` with `ToastUtils.showShort`. Kinds 1 and 7 keep calling `showToast`, so that method has to exist on the consolidated object.

The mapping of kinds stays the same. Kinds 4, 8 and 9 still cast to `AppException`. Kind 7 still shows "短信已发送" and ignores its value. The other files need the same change: `showLong` and `isNotEmpty` in ChatErrorHandler, `hasText` and `isNotEmpty` elsewhere, and `INSTANCE.show` from Java. A test should check that each kind still toasts the same text, and that the non-toasting kinds still do nothing.